SummaryObserver, which fills the mutual funds summary dialog from the portfolio state, is hard to read. Its names say nothing about what they hold: obj, arrayList and arrayList2, format and format2, items2. It also keeps a local copy of the fragment that only repeats the field. When someone works on the pie chart or the gain/loss label, they have to work out which list holds the entries and which holds the colours. I want the observer renamed so its intent is plain, with no change at all to what the dialog displays or how it behaves.

Today onChanged casts its argument to PortfolioState. On Success it reads the summary data. It formats the total as available AUM plus the outstanding amount and puts it in totalText. Then it sets percentText, logoImage and the text colour depending on whether gainLossPercent is below or above zero. After that it builds two lists in step, one of PieEntry and one of colour ints, from the items in AumAscComparator order. Each item gets a colour resource by product type id. Slices from 1% to 5% are drawn at 5%. Finally it configures the pie chart when a binding exists and submits the items to the adapter sorted by AumDescComparator. The logic is fine. The naming is what makes it hard to follow.

The worst case is arrayList against arrayList2. The comment right above them says colour i belongs to slice i, yet nothing in the names tells you which list is which. I'll call them entries and colors. The format strings become totalValueText, lossLabel and gainLabel, the loop variable becomes item, and the parameters become fragment and value. The local mutualFundsSummaryDialog copies the final field this.fragment and adds nothing, so I'll drop it and use fragment directly. The constructor parameter is renamed to fragment as well. That means the assignment has to read this.fragment = fragment, so the field still gets set and doesn't assign to itself.

One option would be to pull the chart building and label formatting into helper methods. That would change the structure, and the comments depend on the exact order of operations. That order includes the binding being checked on each use, the chart being skipped while the list is still submitted, and the adapter null path. So I'll keep this to renames plus two small simplifications. The PieEntry temporary goes away, and the entry is added inline. The second read of getItems() goes back into the existing items variable instead of a new items2. items is declared as a raw List and isn't final, so reassigning it is legal Java, and CollectionsKt.sortedWith accepts it just as it accepted items2.

For edge cases I have to keep the exact behaviour. A gainLossPercent of exactly 0.0 matches neither branch, so the previous text, icon and colour stay. The loss format has no "+" and the gain format does. Both keep the "%%" literal. The Intrinsics checks stay. I'll leave the message string "format(format, *args)" alone, because it's only a label and changing it isn't part of this work. A null items list still skips the loop, builds an empty data set and submits null. The fragment.getBinding() calls stay separate at each use, because the binding may be null when a state arrives.

Nothing else has to change as long as the class name and constructor signature types stay the same. The constructor still takes a MutualFundsSummaryDialog, and the field is still public final and still named fragment. Only a parameter name changes, which doesn't affect callers. I'll take a quick look at the rest of the file below the Success branch, including the Error branch, to check it doesn't refer to the removed local.

A test should pin down the visible results for one success state. It should check that totalText shows the sum formatted with "#,###". It should check the loss and gain labels, the icons and the colours, and that zero percent leaves the views untouched. For the chart, it should check that entries and colours line up per slice, with a 2.3% item drawn at 5 and 0.4% and 12% kept. Last, it should check that the adapter gets the list in descending AUM order, and null when there are no items.